The ButterKnife binding class for the clean-success fragment mixes two naming styles for the library helpers. Some calls use the real names, such as Utils.findRequiredView and DebouncingOnClickListener. Others use unclear single-letter methods, such as Utils.a, Utils.b and an overridden a(View). Those single-letter calls probably do not match the ButterKnife API the project uses, so the class is hard to read and may not build. The binding should use ButterKnife's standard helper names throughout, with no change to which views are optional, which are required, or how the back click behaves.

Right now FragmentCleanSusscess_ViewBinding fills its fields through Utils.a and Utils.b, and the back-button listener overrides a method called a(View). The same constructor already calls Utils.findRequiredView and subclasses DebouncingOnClickListener by its real name. The short names are probably out of step with the library rather than a separate API. The sibling bindings for FragmentClean, FragmentPhoneBoost and IgnoreListActivity have the same mix, and FragmentPhoneBoost even imports unclear classes, butterknife.a.a_2 and butterknife.a.b_2.

The fix is a faithful rename, and the important part is keeping the meaning of each call. Every Utils.a(source, id, description, type) call is an optional typed lookup, so it becomes findOptionalViewAsType. That covers txtDataSize, tvSuffix, tvDesSuccess and tvDeviceHasJustClean. Every Utils.b call is a required typed lookup, so it becomes findRequiredViewAsType. That covers tvNameActivity, imgLogo and the three ad FrameLayouts. In the other bindings, Utils.c takes an already-found view and casts it, so it maps to castView. I should not switch the optional fields to required calls just for consistency. Those views may be missing from some layouts, and making them required would turn a null field into a crash at bind time.

The listener matters most. DebouncingOnClickListener declares doClick as the method subclasses implement. An anonymous subclass that overrides a(View) either fails the @Override check or leaves doClick unimplemented. The body still only calls target.onBackClick(). The debounce stays inside the library listener, so a quick double tap still calls onBackClick only once.

Some things stay as they are. rlCleanResultContainer keeps using source.findViewById directly, which returns null when the layout lacks that view. hideResultContainer relies on that null and checks for it. layoutBackView is still obtained through findRequiredView so the unbinder can clear its listener. The other binding classes need the same treatment: doClick overrides, castView for the shared view-and-click fields, and real imports in place of the butterknife.a ones. FragmentPhoneBoost's class comment also needs to say unbind() instead of a(). I will go through any remaining bindings in the project for leftover single-letter calls.

A test should inflate a layout without textCounter, sufix, tv_description_success, tv_device_has_just_clean and rl_clean_result_container. It should check that binding succeeds and those fields are null. It should also check that a layout missing tv_name_activity or one of the ad containers fails to bind. Finally, two clicks on layout_back in quick succession should reach onBackClick exactly once.